The object in utils that holds a profile's info-row keys and field types is called AppConstants. That sounds like a general catch-all, yet it holds only the InfoKey and FieldType enums for info rows. Give it a name that says what it holds, and keep the info-row adapter and the edit-profile screen working the same.

The utils object AppConstants holds only the InfoKey enum (email, aadhar_number, pan_number) and the FieldType enum that the info rows use. Its generic name invites unrelated constants to pile up in it, and it hides what the object is for. I am renaming it to InfoRowKeys, which matches its doc comment, "The keys and field types of a profile's info rows." I am not splitting it into two objects or moving the enums to top level, because every caller already reaches them as Object.Enum.VALUE. A rename keeps those call sites to a one-word swap.

In InfoItemAdapter, the import changes and so does the FILE check that decides whether etValue is enabled and whether btnRemove shows. EditUserProfile also needs updates to its EMAIL, AADHAR_NUMBER and PAN_NUMBER key checks and its TEXT, EMAIL, NUMBER and PERCENT type branches. The KDoc on InfoItemModel names the object, so it changes too. There is no behaviour change, so the build compiling is the main check. A small test could still pin FieldType.FILE.value against a file row, to confirm that row stays read-only.